The shared adapter helpers have one-letter names, `e` for getting a layout inflater from a parent view and `k` for joining a label with a value. At call sites they read as noise. I want names that say what they do, so adapter code is readable and easier to maintain.

Right now this video gallery adapter calls `CursorResponseHelpers.e(parent, "parent")` in `onCreateViewHolder` and inflates the row layout from the result. In `handleVideoClick` it builds its log line with `CursorResponseHelpers.k("==video url == ", url)` before printing it. The behaviour is fine; the problem is only that `e` and `k` tell a reader nothing. I'm renaming the helpers to `inflaterFor` and `concat`. Adding descriptive wrappers beside the old names would leave two spellings of each helper, so a straight rename is cleaner.

This is a project-wide rename. The service, popup, expense, match-list, live-homam and name-list adapters also call these helpers, some through the fully qualified class name, and each of those call sites has to move together with this one or the build breaks. Behaviour should not change: the same layout is inflated with attachToRoot false, and the same message is printed. Compiling everything is probably the main check, plus a quick look that the printed video URL line still reads the same.